Both POST helpers in the SDK's HTTP utility class, the form-post one and the file-upload one, leave their connection open after the call returns. Each call builds a new client and then drops it, so a server that keeps connections alive holds a socket per call, and a long-running app slowly leaks them. Every call or upload should close its connection once the reply has been read, including when the call fails with an exception. The replies should also be decoded as UTF-8 rather than in the platform's default charset, so non-ASCII text comes back intact.

Right now POST(url, map) creates a DefaultHttpClient, builds a UrlEncodedFormEntity from the non-null map entries, executes the request, and reads the body line by line with a Scanner before closing the Scanner and the stream. POST(url, projectId, file) builds a MultipartEntity with a projectId part and a file1 part, executes it, and reads the body with EntityUtils.toString. Neither method ever shuts down the client's connection manager. Closing the content stream lets the connection go back to the pool, but the pool belongs to a client that is about to be thrown away, so the socket stays open until the server gives up or the client is garbage collected. The upload path closes nothing beyond the content stream that EntityUtils.toString closes.

The cause is the per-call client with no cleanup. I could move to one shared client for the whole class, which would fix the leak and reuse connections too. That changes the lifecycle, though, and the concurrency behaviour of the SDK, and it would need a proper shutdown hook somewhere. The smaller fix keeps the per-call client and wraps each method body in try/finally, with httpClient.getConnectionManager().shutdown() in the finally block. Creating the client stays outside the try so the finally block always has something to shut down. The return value is computed inside the try, so shutdown runs after the body has been fully read. Calling it from finally also covers the failure paths: a failed execute, a bad entity, or an exception partway through reading the body.

While I'm in here, the two decoders use the default charset. new Scanner(is) and EntityUtils.toString(entity) with no charset fall back to the platform default or the entity's declared charset. The request side already uses HTTP.UTF_8, so I'll pass "UTF-8" to both readers to match. Nothing else about the requests changes: the timeout parameter, the null-value skipping and the multipart part names all stay as they are. Callers see the same signatures and the same return values.

One edge case: the Scanner reads with nextLine, so line breaks are still dropped from the form-post reply, exactly as before. A short body with no trailing newline, like "ok", still comes through whole. Shutting down after EntityUtils.toString is fine because the entity has already been consumed by then.

The test needs a raw ServerSocket on a loopback address, bound to an ephemeral port. It accepts one connection, reads at least a byte of the request, and answers with an HTTP/1.1 200 that has a Content-Length and no Connection: close header, so the client would normally keep the connection alive. It then reads until end of stream with a socket timeout. Getting end of stream means the client closed the connection. Hitting the timeout means it leaked. I'll run this once for the map POST with an empty map and once for the upload with a temp file, and check both that the reply equals "ok" and that the server saw the close. The check can live in the existing cloud-service calls test class.